In the room screen, tables are laid out assuming the seat image is square. With a non-square seat image, the second and later rows are drawn at the wrong height, so they no longer line up with where taps register seats. Rows should be spaced by the image's real height, so that what is drawn matches what taps hit.

In RoomCanvas's paint code, tableW and tableH are both taken from seatImage.getWidth(). With the usual square seat image this goes unnoticed. A wide image breaks it: each later row is placed by the width rather than the height, while the comment I'm adding to the test says pointerPressed looks for seats 20 + 5 px below the first row for a 40x20 image. The fix is to read tableH from getHeight(). I could instead make pointerPressed use the width as well, but that would only keep the two consistently wrong.

To test this, I swap RoomCanvas.seatImage for a 40x20 image filled with 0x123456 and assert that the pixel at x 3, y 3 + 4 + font height + 25 has that colour. This is where the fourth table, the first of the second row, should start. I restore the square image in a finally block. To read single pixels I split Emulator.paints so it uses a new screen() helper that returns the painted pixel array.